Opening a follow-up file from the AI agent screen fails on Android 7 and later, because the viewer intent carries a plain file address, which the system refuses. The file should open in a suitable viewer app on current Android versions, as it does on older ones.

In FollowUpPresenterImpl the view intent is built with Uri.fromFile(file), which gives a file:// address. From Android 7 on, passing such an address to another app raises an exception rather than opening the file. The try block around startActivity probably catches only ActivityNotFoundException, so the user gets no viewer. The fix is to hand the file over through the app's FileProvider, using FileProvider.getUriForFile with the authority packageName + ".fileprovider". This matches the same change to AccountNavigation.openFile, which is to use that authority for absolute paths. The existing FLAG_GRANT_READ_URI_PERMISSION then lets the viewer read the content address.

getUriForFile throws IllegalArgumentException if the file's directory is not covered by the provider's paths configuration. I still need to check that the manifest declares the provider and that the folder where AiAgentRepo stores follow-up files is listed. The MIME type lookup and the ActivityNotFoundException handling stay as they are. A test should check that the intent carries a content:// address with the expected authority, the detected type, and the read-permission flag.